When several images are saved close together, the notification that an image has been saved to the gallery can point at the wrong file. It reports whichever image was saved most recently, not the one that just finished. Each save should report its own file, so observers see every saved image exactly once and correctly.

Today ScanListener.onScanCompleted ignores the path it receives. It posts MediaStorage.currentImageFile to mediaLiveData, and LiveDataPoster does the same on Android 10 and above. saveImageFromUrl overwrites that static field on every call. Scans and downloads run asynchronously, so when two saves overlap, the callback for the first one can fire after the second has replaced the field. The first file is then never posted, and the second is posted twice.

For the Android 9 path, the scanner already hands back the scanned path, so I post new File(path) and stop reading the shared field. This is simpler than passing the file into the ScanListener constructor, and it reports exactly what was scanned. For Android 10 and above, LiveDataPoster takes the file through its constructor, and saveImageFromUrl works with a local imageFile throughout. currentImageFile stays, because downloadImageAsync probably still returns it, so I update its doc comment. A test should trigger two overlapping saves and assert that both distinct files are posted.